The generated Epoxy models, starting with SeriesEpisodesEpoxyModel2, refer to the controller and view holder through opaque `m.a.a` aliases. They add themselves through an internal method. They should use Epoxy's public controller and view-holder types and the public add call, so they compile and behave like ordinary Epoxy models.

Right now SeriesEpisodesEpoxyModel2 imports `m.a.a.k_2` and `m.a.a.r`. Its bind-validation override `a(r, Object, int)` only reports that the model changed between being added and being bound. Its `a(k_2)` override calls `controller.addInternal(this)` and then `b(controller)`. The names `k_2` and `r` are unclear. Code written against them is tied to whatever those aliases are, not to the Epoxy API the model is meant to target.

I'll change these two signatures to take `com.airbnb.epoxy.EpoxyController` and `EpoxyViewHolder`. I'll switch the call to `controller.add(this)` and keep the order: add first, then `b`. The other `m.a.a` imports stay untouched. The sibling models get the same edit, including SeasonSelector, the SeriesDetails header and metadata, the Event models and DashboardPublish, so every override still matches its superclass. I still need to check that `add` does what `addInternal` did, and that the base class declares the new parameter types. A test should confirm that calling `a(controller)` adds the model exactly once, before `b` runs.